The grid and list adapters across the app name their LayoutInflater field `container`. That reads like a parent ViewGroup and is easy to confuse with the real `container` parameter in adapter and view code. They should use a name that says what the field is, consistently in every adapter, so the code is easier to read.

In DropDownView's inner GridAdapter, the constructor sets a field named `container` from LayoutInflater.from(getContext()). getView then calls container.inflate(R.layout.griditem_dropdown, null) when convertView is null. The name is misleading. In Android code, "container" usually means the parent ViewGroup that a view is inflated into, so a reader might think the null root argument is being set against a real parent. Renaming the field to `inflater` says what it is. I keep the behaviour exactly as it is: same inflate call, same null root, same holder pattern.

The same misnamed field appears in many adapters, including DrawBasicInfoView, SpecialtySelectActivity, ServerTypeSelectActivity, UserScanView, DrawStepView, the Params*ShowView classes, UserVisitorView and InterestTagSelectActivity. I rename them all together so the convention stays uniform. This is a private rename, so nothing outside these classes should reference the field. The compiler catches any use I miss. No new test is needed; an existing build and a quick look at each grid still rendering is enough.